The stored-tickets list should come back as plain entitlement metadata, ordered by each entry's sorting index, and update whenever that data changes. Today the query returns full entitlements with their content attached and in no fixed order, which the overview and the sync code cannot use directly.

Right now `observeAllMeta` is a `@Transaction` query, `SELECT * FROM EntitlementMeta`, that returns a Flow of `Entitlement`. So every emission also loads each entry's related content, and the order is whatever SQLite hands back. The consumers only want metadata. The ticket overview's `entitlementList` is a LiveData of `EntitlementMeta`, and the synchronizer takes one snapshot of stored metas to compare against. Those callers probably go through other DAO methods today for that reason. I'd rather have one observable query that returns `EntitlementMeta` ordered by `sortingIndex`. With the relation gone, `@Transaction` is no longer needed. Content stays reachable per entry through the single-id `@Transaction` query, so nothing is lost.

The Room implementation has to map rows to metas. Because a Flow runs its query again on every table change, it must not release its statement after the first run; that part of the generated code needs a look. Callers then change over to `observeAllMeta`: the overview view model, and the synchronizer with its decrypting wrapper. The repository must also expose the DAO to them. The store test should check that the ids come back in sorting order and that expired state and status are read off the metas directly. It should also check that content is fetched through `getById` instead of from the list.